The provider factories in the DI layer get their null check and their Provider interface from the in-house checks.NullChecks and inject.Provider packages. They should use Dagger's own null-check helper and the standard javax.inject Provider, so the factories match what the Dagger/javax.inject toolchain expects.

Today BoostConfigurationServiceFactory implements inject.Provider. It passes the result of module.createConfigurationService(boostApiProvider, performanceTracer) through NullChecks.checkNotNull, so a null from the module fails at that point. The same pattern runs through many sibling factories: BffDeviceStatusServiceFactory, BoostDataSyncServiceFactory, DeviceGroupsServiceFactory, VaultFactory, TrustManagerFactoryProvider and others. They all need the same swap. The class keeps implementing Provider, so nothing but the package changes. Preconditions.checkNotNull keeps the same fail-on-null contract, so behaviour should stay the same. I still need to confirm which exception type and message dagger.internal.Preconditions produces compared with the old helper.

I could write a small adapter around the old NullChecks, but that would just keep the in-house packages alive. Swapping the two imports and the call site in each factory is simpler. Some Javadoc still says "NullChecks.checkNotNull" and should probably be updated too. Once no factory imports the checks and inject packages, those packages are probably unused and can likely be dropped, though that still needs a look. A test should check that a module returning null still makes the static factory method throw, and that a non-null result passes through unchanged.